The wood puzzle's click listener for rocket pieces is called WoodPuzzleButtonClickListener2, and its remove listener is WoodRemoveListenerAlt. Neither name says what it handles, which makes the listeners package hard to follow. Give them names that describe their role, with no change in behavior.

In WoodPuzzleGameActivity, the rocket branch of the button setup, where drawableId becomes one of the bg_selected_rocket drawables, attaches a WoodPuzzleButtonClickListener2. That listener plays a sound and flies the piece up (alpha .5, translationY -300, 800 ms), then hands off to WoodRemoveListenerAlt. The "2" and "Alt" suffixes only mark these as the second variant next to WoodPuzzleButtonClickListener and the balloon remover. They do not say what the classes are for. I'm renaming the pair after the rocket piece they serve, and the same kind of rename applies to QuizChoiceClickListener2 in the quiz activity.

This is a pure rename. The activity needs only its import and the one constructor call updated. The remove listener's field and constructor type follow the click listener's new name. The comment in WoodBalloonRemoveListener that names the class sharing clickCount also needs the new name so it stays accurate. The bubble branch and the balloon listener's logic are untouched. There is no new logic to test, so compiling the project and tapping a rocket piece to confirm it still flies off and counts toward finishing is enough.